The memory players for drag-match and pick-many questions each downcast `world.question` to its concrete question type just to read the first pair or the answer list. They should read these through the world's own typed question, with no redundant casts.

Today `Memory011Player.init` does `((DragMatchQuestion) world.question).getFirstPair()` before snapping each `DragPairEntity` to the entity named in the match map. The same pattern recurs in Memory007, 008 and 010 for drag-match and Memory009 and 012 for pick-many, and `QuestionDragPlaceWorld.onPause` casts each answer entry to `String`. The cause is probably that the world's `question` field is not typed to the concrete question class, so callers must cast. The fix is to have the world expose its question with the concrete type through its generic parameter, rather than keeping the casts in each player or adding a typed getter per player. The base world changes are not part of this file and still need a look.

Once `world.question` is typed, I simply call `getFirstPair()` directly and drop the `DragMatchQuestion` import. Behaviour should not change. A test should check that init still snaps every pair entity to the entity named by its first-pair value.